The settings root screen code uses inconsistent naming, and some calls read awkwardly. Click-tracking events for the root entries (Common, Appearance, Privacy and Policy, Help Center) are built through an extension call on the item id. Neighbouring composables use parameter names that mix styles, for example callbacks without an "on" prefix and booleans without an "is" prefix. The settings root code should follow one convention so it is easier to read and maintain. Behaviour must stay the same.

Right now each root entry's onClick builds its tracking event as SettingsRootSettingItemId.X.settingsSettingItemClickEvent(), passes it to onTrackSettingItemClick, and then calls the matching open callback. I'm making the event builder take the id as a plain argument, settingsSettingItemClickEvent(SettingsRootSettingItemId.X). The id now sits inside each call as its argument and can't be confused with a member of the enum. The extension style invites more per-id extensions, and I don't want those spreading. The declaration of the builder has to move to the function form in the same step, or these four call sites won't compile. I'll also look for any other callers, which probably include tests, that still use the receiver form. Each onClick still tracks first and then opens its screen, and the test tags and content descriptions stay as they are.

The same cleanup goes through the column content composable. Parameters become onOpenTeamSeatPurchase, isTeamSeatEntryEnabled, onShowUnavailable, organizationSwitchExposureActive, onOrganizationSwitchBoundsChanged and onTrackSettingItemClick. These are named arguments, so every caller has to be renamed along with the declarations, and the passed values don't change. A test should check that clicking each root entry still sends the event for the right id and opens the right screen. An existing UI test that finds entries by SettingsRootSettingItemTestTags.item should keep passing unchanged.